In the switch-industry dialog, tapping Cancel or OK calls the registered listener with a null dialog instead of the dialog that was showing. Callers cannot tell which dialog fired or act on it. Listeners should receive the dialog that was actually on screen.

Right now the tvCancel and tvOk click handlers check that the matching listener is set, call dismiss(), and only then pass mAlertDialog to onClick, with 0 for cancel and 1 for OK. The comment above them says dismiss() clears mAlertDialog first, so a showing dialog's listener gets null. The fix is to capture mAlertDialog in a local before dismiss() and pass that local to the listener. I could instead call the listener before dismiss(). That would change the order callers see, though, and a listener that reopens or re-shows the dialog would then be torn down right after. Capturing keeps the order as it is.

If no dialog was shown, the captured value is probably still null. That is acceptable. The comment needs rewording. A test should tap each button while the dialog shows and check that the listener gets that same dialog instance with 0 or 1.